Dialog and bottom-sheet fragments across the app are opened through an unclear method name, f0, instead of the readable show(manager, tag) call. The paid-item popup in PaidItemClickListener should open both of its sheets through show, matching the rest of the codebase, so the intent is obvious to readers.

In PaidItemClickListener the item-click handler opens one of two sheets. One is a paidDetailsSheet shown on the context's support fragment manager. The other is a PaidBreakUpSheet, built with grouplist, made non-cancelable with c0(false) and given a bundle with isPaid set to true, then shown on this$0.w(). Both are opened with f0(manager, "HI"), and that name says nothing about what it does. Other call sites, such as the LogoutBottomSheet in ClickDispatcher, already call show(activity.w(), "HI"). So show is the readable entry point, and f0 probably does the same thing under an unclear name.

I'm swapping only the method name at both call sites. The arguments stay as they are: the same fragment managers and the same "HI" tag. The c0, W and dismiss calls also stay, so behaviour shouldn't change. The same rename goes into the other observers and click handlers, and a comment that still mentions f0 needs its wording updated. A test should check that each branch still adds its sheet under the tag "HI".